The catalogue drawer view is harder to read than it should be. Its generic `bindView` helper still carries a redundant cast around `findViewById`, which modern SDKs already return as a generic type. Several parameter and lambda names also hide what they hold: `position` in `setCatalogueChecked` is really a chapter number, `fee` in `getCatalogues` is the count of free chapters, and `detailsBean` is the saved catalogue record for the book. The goal is the same cleanup already applied to other views: no needless casts and names that say what the values are, with no change in behaviour.

Right now `bindView` returns `(T) findViewById(id)`. `findViewById` is generic on current SDKs, so the cast adds nothing but noise and an unchecked warning. Other views are getting the same treatment: `BookTopMenu` drops the cast and its `@SuppressWarnings`, and `VIPUnLockChapterTextView` drops its `TextView` and `ImageView` casts. In this file I only need to remove the cast. Return type inference handles the rest. I'm keeping `bindView` rather than inlining `findViewById` at every call site, because its callers stay as they are and the helper is harmless.

The naming is the bigger readability problem. `setCatalogueChecked(int position, ...)` passes its argument straight to `data.setChapter(...)`, so calling it a position suggests a list index, and those two values may not match. I'll rename it to `chapter` and fix the Javadoc `@param`. In `getCatalogues`, `fee` is compared against the loop index (`i < fee`) to set `setFreeChapter(true)`, so it is a count of free chapters. `freeChapter` says that. In the async load, the subscriber receives the result of `CatalogRepository.getInstance().getCatalog(mBookId)`, compares its `getBookId()` against `mBookId`, and compares its `getChapter()` against the list. It is the stored catalogue selection, not a details bean, so `savedCatalog` fits better.

All of these renames are local, either parameters or a lambda variable. Java call sites pass arguments by position, so callers of the public `getCatalogues` don't need to change. The comparisons stay exactly as they are: strict `<` for free chapters, and `==` on book id and on the `chapter` field. No test should need to change. If there is coverage, it should confirm that `getCatalogues` still marks exactly the first `freeChapter` entries as free and that a saved chapter still checks only the matching item.